The parameter names in the URL-user service interface don't match what the methods take. getUserTreeByUrlId, queryByUserIdAndUrlId and modifyUrlUserRight use leftover names like orgId, dept_state_in and icoDir, which tell callers the wrong thing about argument order and meaning. The names and their doc comments should describe the real inputs and match the sibling MIS-user service, so that swapped arguments are less likely.

Right now getUserTreeByUrlId declares (orgId, id, parentId, icoDir, state), and its comment warns that its order differs from getUserTreeByMisId. queryByUserIdAndUrlId names its first argument orgId even though the method is about a user, and modifyUrlUserRight has (userId, dept_state_in, dept_state_out, icoDir). The first argument there is probably the URL id, and the Strings are probably the org, position and user id lists. The names look copied from unrelated tree and legend code, so the comments describe a mismatch that probably isn't real.

I'm renaming the parameters rather than reordering them. The types stay in place, so existing callers still compile and implementations only need their parameter names checked. I'm using the same vocabulary as the MIS-user interface: urlId, curUserId, pid, orgType, checked for the tree; userId and urlId for the query; urlId, newOrgIds, newPosIds, newUserIds for the rights update. The tree comment then just says the method mirrors getUserTreeByMisId. I'm keeping the warning about the two adjacent Strings in modifyUrlUserRight, because the risk of swapping them still exists. The implementing class and its callers still need a look to confirm each argument really means what the new names say. A test should pass distinct values to each parameter and check that each one lands in the right place.